When one listener throws during a time-format, change or tick notification in LifecycleDispatcher, every listener after it silently misses the event. A listener that adds or removes itself while being called also cuts the dispatch short. Each registered listener should get its call regardless of what the others do, so the screens stay in step.

Right now notifyTimeFormatChanged, notifyListeners and onTimeTick each put a single try around the whole for-each over listeners. The first exception from onUpdate, onChange or onCancel leaves the loop and is swallowed. A ConcurrentModificationException does the same when a listener adds to or removes from listeners during dispatch, which is probably common for observers that unregister themselves. So the rest of the listeners quietly miss the call. I'll move the try inside the loop so each listener is isolated. I'll also iterate over a new ArrayList copy of listeners. I prefer that to a copy-on-write collection because it leaves the field and its add and remove paths as they are.

Edge cases: a listener added during dispatch won't be called until the next event. One removed mid-dispatch still gets this round's call if it was in the snapshot. The copy also needs an ArrayList import, which I should check is there. A test should register a throwing listener ahead of a normal one and assert the second still runs. It should also cover a listener that removes itself while being called.